The Settings template model uses misleading field names. The template id sits in `title`, its name in `subtitle`, the owner's user id in `host` and the organization id in `path`. Anyone reading the database, parsing or filtering code has to remember this mapping. The fields should carry names that say what they hold.

Settings is a template record, but its fields look like leftovers from some URL-like model. Its copy constructor copies `title`, `subtitle`, `host` and `path`. TeamsDatabase writes them to the `t_id`, `name`, `user_id` and `org_id` columns. ResponseParser fills them from `id`, `name`, `user_id` and `organization_id`. CustomTypesFragment decides ownership by comparing `host` with the session user id. The behaviour is correct, but every reader needs the parseRecordTypes comment to decode it. I am renaming the fields to `id`, `name`, `userId` and `orgId` and leaving the types unchanged. I am not adding accessor methods alongside the old names, because every other field here is a public field and a second naming scheme would keep the confusion alive.

Because these are public fields, every reference has to move at the same time. That covers the database insert, the update-on-conflict where clause, the cursor reads, both parser paths, the fragment's two filters including the literal "null" checks, the row label, and the doc comments. The remaining users probably need a search through the project. This is not an old-versus-new data question, because the database column names and the JSON keys stay the same. A test should confirm that a template parsed from JSON, stored, and read back keeps the same id, name, userId, orgId and shared values, and that the copy constructor carries them over.